In the auction buy-now list banner, a long title squeezes or cuts off the time block on the right side of the row. The title should wrap onto its second line and the row should grow taller, so the start time always stays fully readable whatever the title length.

Right now the title `Text` in the banner's `Row` has no weight, and a `Spacer` with `weight(1f)` follows it. Compose measures unweighted children first, so the title claims as much width as its text wants before the right-hand `Column` is sized. A long title therefore takes the row's width and leaves the tinted time column too little room, even though the nearby comment says the row should grow in height rather than squeeze the time. The spacer only fills whatever is left over and cannot stop this.

My plan is to drop the spacer and give the title `weight(1f, fill = false)`. The title is then measured after the time column and limited to the space that remains, so it wraps up to `maxLines = 2`. Using `fill = false` lets a short title stay at its natural width rather than stretching. Without the spacer, I still need to confirm that the row's horizontal arrangement keeps the time block flush right when the title is short. A test should use a long title and check that the node tagged `auction_list_banner_banner_title` wraps while the time column stays fully visible. It should also check that a short title leaves the layout unchanged.